The data-binding classes refer to their layouts by short opaque resource names. NotifyPushActLayoutBinding points at R.layout.h7, ActivityDocScanBinding at R.layout.an, and so on. Nobody can tell from the code which XML file a binding inflates or checks against. This makes the bindings hard to maintain and easy to pair with the wrong layout. Each binding should refer to its layout by a descriptive name that matches the binding class, both in code and in its class comment.

NotifyPushActLayoutBinding inflates and binds R.layout.h7 in three places: the four-argument inflate, the deprecated parent-less inflate that passes null and false, and the deprecated bind that takes a component. The class comment names h7 as well. The other bindings follow the same pattern with an, al and da. Their code is otherwise sound, but a reader cannot connect h7 to a layout about notification push without looking elsewhere. The casts in these methods are only correct while the layout id really belongs to that binding, which is what the DialogViewerBinding comment already warns about.

I'll use notify_push_act_layout, which follows the usual rule of deriving a binding class name from its layout file. Keeping both names, or adding a mapping constant, would only add confusion. Each reference in this file is a plain id swap. Method signatures, the generic inflateInternal calls and the null/false arguments stay exactly as they are, so the behaviour is the same apart from which resource name the code names.

The change only works if the layout XML files are actually renamed to match, so every R.layout reference across the project needs to move together. That includes ActivityDocScanBinding, ActivityDeleteFinishBinding and DialogViewerBinding, plus the new ActivityPurchase2Binding, which already uses activity_purchase2. Any leftover reference to h7, an, al or da elsewhere will fail to compile, which is useful, but it is still worth a search. A test should inflate each binding and confirm it returns a non-null instance of the expected class. It should also bind an inflated root and check that the bind succeeds.